The config REST client's method names are confusing. There are two `getConfig` methods: one takes no arguments and reads the user config, the other takes a device id and returns the raw response. Meanwhile the plain device config is called `getDeviceConfig`. Each method should say which config it fetches and what it returns, so callers stop picking the wrong one.

`ConfigurationParametersRestClient` currently uses `getConfig` for two different requests. With no arguments it reads `user/{customerReference}/config`. With a `DeviceIdReference` it reads `mobileDevice/{deviceId}/config` wrapped in `Response`. The body-only device read is named `getDeviceConfig`. Overloading one name across different endpoints and return shapes makes call sites easy to misread. Other code is moving to the names callers actually use, such as `getDeviceId` on the device id provider, so the callers of this client probably expect the same plain naming.

I'll rename by meaning only, leaving paths and annotations alone. The user read becomes `getUserConfig`. The body-only device read takes the `getConfig(deviceId)` name. The `Response` variant becomes `getConfigResponse`. I'm not merging the two device reads: some callers need status and headers and others only the body.

Every caller of the three old methods has to be updated. That includes whatever fetches config for the sync manager, and that still needs checking. Because a device-id call that used to return `Response` would now return the bare DTO, the compiler should catch any missed site.

A test against a mock server should pin down that each renamed method hits its path and yields the expected type.